The scan mode adapter imports its item binding from a package path that is probably not where the generated binding class lives. It also reaches its view binding through a cast instead of the holder's typed binding. The adapter should compile and bind the name and icon for each scan item cleanly.

Right now ScanModeAdapter imports ItemScanModeBinding from a bare databinding package. The binding classes probably generate under app.binding now, so the import needs to move there. In onBindViewHolder the code calls holder.binding() and casts the result to ItemScanModeBinding. That cast is redundant, because the holder is already typed as BaseViewHolderWithBinding<ItemScanModeBinding>. It also breaks if BaseViewHolderWithBinding now exposes binding as a property rather than a function, which is the shape the other files seem to move toward.

I'll read holder.binding as a typed property and drop the cast. Setting name.text and the icon resource from the item stays the same. Other adapters that use BaseViewHolderWithBinding or import from the old package probably need the same update, so I'll search for them. For testing, a build that compiles and a quick check that each row shows the right name and icon is enough.